Two places build the filter entries for a set of column values, and each does it separately: the update/filter path in the REST provider base and the row-insert loop in the command base. Both look up the column, raise "The table {0} has no column {1}." when it is unknown, and key the entry by the lower-cased column name. I want one shared way of doing this so the lookup, the error and the naming rules cannot drift apart. Existing behaviour must stay the same.

Today putValues walks the map and resolves each key through config.getProperty. It throws the "no column" error and chooses the condition's name from the operator. With FilterOperator.NONE it takes other:updatepath, then other:internalname, then the column's name. With any other operator it takes the plain name. It stores the result in queryRequest's filter table. The insert loop in CommandBase repeats the lookup and the error against tableMetadata, but always uses FilterOperator.NONE and the plain name. It also writes into a per-row copy of the query, not into queryRequest. Because of that I cannot derive the naming choice from the operator: the insert passes NONE and still wants the plain name. So the shared helper takes the target filter Hashtable and an explicit updatePath flag. putValues passes op == FilterOperator.NONE, and the insert passes false. It stays package-private, so CommandBase can reach it through its provider. One thing still needs a look: that provider.config is the same metadata as tableMetadata, since the lookup source changes for inserts.

The value text still goes through CommandBase.valueText. Null values stay null, and the key stays lower-cased, so a later entry for the same column overwrites an earlier one. Tests should pin the three-step name fallback under NONE and the plain name for other operators in putValues. They should check that inserts use the plain name even with NONE, that the unknown-column message carries the table and column, and that keys are lower-cased.